The message list fragment base class does not build. Its retry footer holder is an inner class that declares a static field, and the action menu listener is attached through a method the popup menu does not offer. The delete menu item also has nothing to call on lists that do not delete. The class should compile, and lists without delete support should still work.

`RetryFooterHolder` is a non-static inner class of `MessageListFragment`, and it declares `public static ChangeQuickRedirect changeQuickRedirect`. Java does not allow that in an inner class because the field is not a compile-time constant. I will make the field an instance field. This matches the other inner callback classes that get the same treatment, such as `PayResultCallback` and `CountDownFinishHandler`. The menu setup calls `actionMenu.setListener(...)`. `MessageListFragment2` attaches its listener with `setOnItemClickListener`, so that is probably the popup's real method, and I will use the same name here with the existing `StateChangeListener`.

The menu's delete path probably reaches the fragment through `StateChangeListener`, which needs a method to call on every subclass. I will add `onPrepareList()` as an empty public method, not an abstract one. Making it abstract would force every list to implement deletion. Only lists that delete should override it. I still need to check that `StateChangeListener` calls it. A build of the subclasses should confirm that none break.